The group-list callback used by the PT order detail screen is named `GroupListCallback2`. The numeric suffix says nothing about what the class is for or which screen owns it. It should get a name that marks it as the PT detail screen's group-list handler, so readers stop confusing it with other group callbacks. Behaviour stays the same.

Right now `loadOrderLogs` calls `ApiClient.getGroups` and passes a `GroupListCallback2` built with this activity. That class extends `ResultCallback<List<GroupBean>>` and keeps a reference to `OrderPTDetailActivity`, so it only works for this screen. The "2" suffix suggests there is another group-list callback somewhere, and nothing in the name tells the two apart. I'll rename the class to `PtGroupListCallback`, matching the PT in the name of the activity it serves. The class body, constructor argument and `activity` field stay as they are.

A plain rename is enough. Making the callback generic over its host would be a bigger change, and nothing calls for it. The other thing to update is the import and the instantiation in this activity. I still need to search the project for any other references to `GroupListCallback2` so the build doesn't break. There's no new behaviour to test. A successful compile, plus the release dialog still getting its groups, confirms the rename.